The shop settings image grid shows one image too few when a shop has more images than the display maximum. With twelve images and a maximum of nine, only eight appear. Cells also ignore their top and side margins whenever a fixed image width is set. The grid should show the full maximum number of images and give every cell its margins, so the layout stays consistent.

When the list is longer than DISPLAY_COLUMN_MAX, `bind` takes `imageList.subList(0, DISPLAY_COLUMN_MAX - 1)`. Because the end index of subList is exclusive, the grid keeps one item fewer than the maximum, and the javadoc states this off-by-one as intended behaviour. I pass DISPLAY_COLUMN_MAX as the end index so the first max items are kept, and I correct the comment to say twelve with max nine keeps nine. Both branches still keep a view of the caller's list, not a copy. Lists at or below the max are untouched. One thing still needs a look: whether the add-cell logic expects a free slot once the grid is full.

In the cell setup, topMargin, rightMargin and leftMargin are set on layoutParams, but `cell.setLayoutParams` only runs inside the `fixedImageWidth <= 0` branch. With a fixed width, those margins never reach the cell. I keep the square-size assignment conditional and move the setLayoutParams call out of the branch so it always runs. Tests should check that twelve images with max nine bind nine and that exactly nine bind nine. They should also check that a fixed-width cell gets the padding margins without its width being overwritten by calculateColumnWidth.